MusicPlayer breaks when a PlayerListener stops the player from inside one of its callbacks. The stop clears the listener list while the player is still walking that list to notify listeners. This likely ends in a ConcurrentModificationException or skipped notifications. Listeners should be able to stop or change the player from a callback, and the notifications in progress should finish cleanly.

Today MusicPlayer keeps its listeners in a plain ArrayList called listhandle and walks it to deliver events. If a listener's callback calls stop, the list is cleared in the middle of that walk. With an iterator over an ArrayList, this structural change typically throws ConcurrentModificationException. With index-based loops, later listeners are probably skipped instead. Putting a guard at each notify site, or copying the list before each walk, would mean touching every loop, and probably every place that clears or adds. Switching the field to CopyOnWriteArrayList fixes this in one spot: each iteration works on a snapshot, so clearing or adding during a callback is safe. Listeners are few and change rarely, so the copy on each write costs almost nothing.

One edge case remains. Even after a clear, listeners already in the snapshot still get the event that is in progress. An index-based loop would still go wrong after a clear, so the notify loops still need a look to confirm they use for-each or an iterator. The ArrayList import goes away and the CopyOnWriteArrayList import comes in, and I add a short comment on the field explaining why. A test should register two listeners, have the first one stop the player inside its callback, and assert that no exception is thrown.